Playback today only offers play/pause, snapshot, sound and quality. Users reviewing recorded footage cannot speed it up or slow it down, and they cannot save the clip they are watching to a file, although live view already lets them record. The playback toolbar should offer a speed control that steps faster or slower between 1/16x and 16x and can return to 1x, showing the current rate. It should also offer a record button that writes the played stream to a file. Starting a new playback or stopping one must end any recording and reset the speed.

PlaybackManager keeps a per-window Session holding the PlayBack object, a generation counter, an error code and the soundOn flag. Starting playback bumps the generation, sets REQUESTING and resets soundOn on a worker thread before calling play. Stopping sets IDLE and clears soundOn. Nothing in it tracks a playback rate or a recording state, so the toolbar has nothing to call for either feature.

For speed, the SDK's NET_DVR_PlayBackControl takes relative commands: PLAYFAST and PLAYSLOW move one step, and PLAYNORMAL resets. The device does not report an absolute rate in this flow, so I keep a speed level in the Session and update it only when PlayBack.changeSpeed returns true. A failed command then never leaves the UI showing a rate the device isn't using. I use a signed level from -MAX_SPEED to MAX_SPEED. MAX_SPEED is 4, which gives 1/16x to 16x, and the toolbar can render the level as 1 << level, or as 1/(1 << -level) below zero. A step of 0 always sends NORMAL. A step of ±1 is clamped, and if clamping leaves the level unchanged I send nothing, so the device and my counter cannot drift apart at the limits. I only send commands in PLAYING or PAUSE, because with no active handle the call would just fail. The speed resets to 0 on the worker thread next to soundOn when a new playback starts.

Recording writes the stream to a file. startRecord asks PlayBack.startSave for the path and sets the channel's recording flag only if that succeeds. The flag lives on ChannelInfo because that is presumably what the live-view toolbar already reads. stopRecord stops saving and clears the flag. PlayBack.stopPlay will call stopSave itself. Both start and stop playback in the manager must clear the recording flag, so a stale "recording" highlight never survives a window switch or restart. I clear it on the UI thread right away rather than on the worker. player.getChannel() can be null for an empty window, so the clearing helper checks for null.

The other changes go elsewhere. PlayBack needs changeSpeed, startSave/stopSave, and a copy of the stream header so a saved file can be played back on its own. ToolbarManager gains PLAY_SPEED and RECORD actions with icons, and a speed bar for portrait and landscape wired to steps -1/0/+1. That speed bar and the quality bar should be mutually exclusive. PlaybackFragment has to expose the speed layouts.

Tests should pin down several behaviours. Fast and slow clamp at ±MAX_SPEED. The middle button resets to 1x. The speed text reads "1/16x".."16x". A new playback resets the speed to 0. Recording sets the channel flag and the RECORD selection, and stopping or restarting playback clears them. A failed control or save call leaves the state unchanged.